The update check joins a version's dotted parts into one integer, so a server version of "1.1" (11) counts as older than the app's "1.0.0" (100), and the update is never offered. Newer versions should be recognised part by part, in both the settings-page check and the start-up check.

Today UpdateManager splits the server version and the app's version name on dots, joins each set of pieces into one string, and compares the two with Integer.parseInt. That only works when both versions have the same number of parts with the same widths. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update is treated as older. The same joining code sits in two places, the check behind the settings button and the start-up check, so both need fixing. I will compare the versions part by part as integers and stop at the first difference. A missing part counts as 0, so "1.10" beats "1.9.1" and "1.0" equals "1.0.0". Padding the strings would still break on multi-digit parts.

Non-numeric parts still make parseInt throw, the same as before. The update is offered only when the server version is strictly newer.

The test should set the server to "1.1" against the app's 1.0.0. It should pin that the "软件有更新，要下载安装吗？" dialog appears both from SetActivity's up_linear_activity click and on StartActivity launch.